GenericFieldTransformer fails when a field has no split delimiter configured. A String value then causes a NullPointerException instead of passing through unchanged. Separately, reading a Clob never closes its reader or frees the Clob, so database resources leak on every row. Both should be fixed.

Right now the transformer checks `value instanceof String && ((String)value).contains(x_splitValueBy)`. When no split delimiter is configured for a column, `x_splitValueBy` is probably null. `String.contains(null)` then throws a NullPointerException, so any plain string field without a delimiter breaks the import. The simplest fix is a null guard on `x_splitValueBy` before calling `contains`. With that guard, an unset delimiter means "don't split". I don't need a separate configuration path for that. The existing `value!=null` check inside that branch is redundant after the `instanceof`, but it is harmless, so I'm leaving it alone.

In `readFromClob`, the reader from the Clob is consumed but never closed, and the Clob is never freed. I'll add a `finally` block that closes the reader and calls `clob.free()`. Each call gets its own try/catch so that a failure in one still lets the other run, and so the string built from the Clob is still returned. `free()` can throw driver-specific or unsupported-operation exceptions, so I catch `Exception` broadly there.

Tests should cover three cases. A string field with no delimiter should come through unchanged. A field with a delimiter should still split into a list. A Clob value should have its reader closed and `free` invoked, even when reading fails.